The square editor's background picker in SquareBgAdapter doesn't work. Its row view is built from com.facebook.R, which is the wrong R class, and it inflates a style ID rather than a layout. So the tiles can't be built correctly, and the adapter is tangled up with a library's resources. The adapter also calls showCheckImage on BorderImageView to draw the selected-tile marker, which doesn't match the view's method for setting the border image. The picker needs to show its background tiles from the app's own resources, with the selected tile outlined and marked.

Right now SquareBgAdapter imports com.facebook.R. In createHolder it passes R.style.Base_V7_Widget_AppCompat_EditText to LayoutInflater.inflate. That is a style resource, not a layout, so the inflater can't produce the item view the holder expects. Other lookups, such as the ic_border_layout drawable in bindViewHolder and img_bg in the SquareBgViewHolder constructor, already reach for com.dawn.auroral.effect.R by its full name. So the file mixes two R classes, and the wrong one is the one feeding the inflater.

The clean fix is to import com.dawn.auroral.effect.R and use it everywhere. Then the holder inflates R.layout.item_square_bg, and the drawable and ID references drop their full package prefix. I prefer that to keeping the Facebook import and qualifying each app reference, because then a bare R can't silently resolve to the wrong package again. FrameAdapter and PopularAdapter have the same defect, so they get the same treatment with their own item layouts, item_square_frame and item_popular. The item_square_bg layout has to exist and contain a BorderImageView with id img_bg; I still need to check that.

In the selected branch, the marker call becomes setBorderImage(true, selectedImage). I still need to confirm that BorderImageView exposes that method with a boolean and a Bitmap. The unselected branch keeps calling setShowBorder(false), so deselected tiles lose their border as before.

A test should inflate a holder for position 0 and check that bgImage is non-null. It should also check that only the selected position shows the border and marker.